The shared dialog helpers in CommonDialogs (showProgressDialog, hideProgressDialog, showGenericErrorAlertDialog, forceShowProgressDialog) now take the fragment they act on as an explicit argument. The ExternalPartyAccountDetailsFragment screen still calls them the old way, so it no longer compiles against them. It needs to pass itself in, so that its loading spinner and generic error dialog keep working.

The compose screen setup here hands the screen callbacks that call showProgressDialog(), hideProgressDialog() and showGenericErrorAlertDialog() with no arguments. The helpers now expect the owning fragment as a parameter. The other fragments that use these helpers (ShoppingHub, CashBackSettings, BaseDetails, Consent, YelloOptOut) move to passing themselves in the same way. Each callback sits inside a lambda wrapped in remember(this), so a bare "this" inside the inner lambda is unclear. I qualify it as this@ExternalPartyAccountDetailsFragment so the fragment itself is what gets passed.

I keep remember(this) as the key, and I leave the other callbacks alone: navigateBack, openUrl, showPdf and performStepUp. The behaviour should not change: the same dialogs appear and go away. No new test seems needed beyond compiling. At most, a check that the loading and error callbacks still show and dismiss the dialogs on this fragment. Other callers in files I haven't changed probably still need the same update.